In onGuestConsumersChecked of IntroActivity, the local holding the first search record is called accounts0. The name says nothing about its role as the guest account to log in with, and that makes the guest-login path harder to read. The name should say what the record is, with no change in behaviour.

Right now, when the guest check response is successful, has data, and has a non-empty records list, onGuestConsumersChecked takes records.get(0) into a FavouriteRecord named accounts0. It checks that the id is greater than zero and that accountType equals AccountType.ConsumersGuests. Only then does it call ApiClient.Auth.loginAsGuest with the centre and that id, and chain onGuestCheckResult. The name accounts0 is plural and indexed, so it reads like a collection or a leftover. In fact it is the single candidate guest account.

I'll rename it to guestAccount at every use inside this block. The conditions and the call stay identical, and the comment about loading staying visible stays as it is. The variable is local, so nothing else in the file needs to change. No test should change, because behaviour is untouched. At most, an existing test for the guest-login path should keep passing.